Deleting a contractor that is no longer in the on-screen list behaves badly. It is removed from the database straight away, before the user has confirmed anything. If the user then confirms, the handler tries to remove position -1 from the list and probably crashes. Deletion should always wait for the confirmation dialog and then only mark the contractor inactive, whether or not it is in the list. Separately, the keep-screen-on flag set at the start of a download is not reliably cleared. It should be cleared when the download tasks finish and when the wait dialog cannot be shown.

In onDeleteClicked I look up the contractor's index in mContractors. When it is -1, the code calls db.delete(contractor) right away and still opens the AlertDialog. So a contractor that is missing from the list is hard-deleted with no confirmation, which goes against the rest of the flow. That flow marks contractors inactive through ContractorUtil.setAsInactive, so the inactive flag can still be synced. If the user then presses the confirming button, mContractors.remove(index) runs with -1 and probably throws. I am dropping the early delete entirely and guarding the list removal with index != -1. Confirmation then always marks the contractor inactive, refreshes the adapter and bumps the sync counter. I am not adding a separate branch for missing contractors, because the inactive path already covers them.

For downloads, onDownloadConfirm adds FLAG_KEEP_SCREEN_ON, and its comment says the flag is cleared in downloadedContractors. That callback probably only runs when contractors are downloaded, not when only photos are chosen. It also never runs if showing the DialogUIThread throws IllegalStateException. I will clear the flag in completedListTask, which runs once the whole task list is done, and in the catch block. I am also updating the comment. Any clear still left in downloadedContractors is likely redundant but harmless, and I still need to check it. getActivity() could be null in completedListTask if the fragment has detached, which is also worth checking.

Tests should cover three things. Deleting a contractor that is absent from mContractors leaves the database row until the user confirms, and confirming does not crash. After confirming, the contractor is inactive rather than deleted. The screen flag is cleared after a photos-only download and when the dialog fails to show.